On the change-password screen, the server's answer to a password change arrives on a background io thread, and the view model's navigation event is set from there. LiveData values should be set on the main thread, so the result of a password change has to be delivered on the main thread to avoid crashes or a navigation that never happens.

In ChangePasswordViewModel, the submit path builds the change-password request from oldPassword, newPassword and newPasswordConfirmation, then subscribes and adds the subscription to disposables so onCleared drops it. Nothing in that chain switches threads, so the observer runs on whatever thread the use case answers on, probably an io thread. Setting navigationEvents there breaks the main-thread rule for setting LiveData. I could use postValue inside the observer, but that only fixes one field and hides the threading inside the callback. Putting observeOn(AndroidSchedulers.mainThread()) right after the use-case call makes every callback in the chain run on the main thread. The disposal through disposables stays as it is.

The same fault exists elsewhere. ChangeEmailViewModel sets changeEmailState from the email request, and both fragments feed debounced text streams from a computation thread into observeCredentials. Those places need the same main-thread hop. A test should use a trampoline or test scheduler in place of the Android main scheduler and check that navigationEvents is set after a successful response.